Intent extras are passed under string literals that are typed separately wherever an activity is started or read, such as "buyList" for the cart's buy action. A typo on either side silently drops the data. Each key should have a single shared definition that senders, receivers and tests all use.

In the shopping cart list adapter, the buy button builds an intent for OrderInfoActivity. It puts the cart selection from getBuyList(tag), cast to Serializable, under the bare literal "buyList". OrderInfoActivity probably reads the list with its own copy of that string, and nothing ties the two together. IntentHelp and the tests repeat the same pattern with keys like "scenicId" and "couponId". The project already has a config area under common.config, so I'm putting the keys in PubConfig and using PubConfig.BUY_LIST here. A per-activity EXTRA_ constant would also work, but IntentHelp, the tests and the receivers all need the same names, so one place is easier to keep consistent.

The constant has to hold exactly "buyList", or intents built by other callers stop matching. The receiving side in OrderInfoActivity still needs checking, and it should switch to the constant too. The Serializable cast is unchanged. A test should start the buy action and confirm that the started OrderInfoActivity intent carries the list under PubConfig.BUY_LIST.